The drawer's drive action label comes from an unclear call, `drawer.F(...)`. It shows the login text when no account is signed in and the disconnect-drive text when one is. Readers can't tell this is a plain string lookup. The code should say so directly.

In `ResultHandler`, when the account is null the drawer hides `accountName` and sets `driveActionText` to the `R.string.login` text. Otherwise it shows the account name and sets the `R.string.disconnect_drive` text. Both labels go through `drawer.F(...)`, a name that hides that it only resolves a string resource. The same pattern shows up in other fragments and listeners in this pass, where `F` becomes `getString`, `H` becomes `getViewLifecycleOwner` and `d` becomes `notifyDataSetChanged`. Nearby `a1_2.a(..., "getString(R.string.alert)")` checks also suggest `F` is the fragment's `getString`.

So I call `drawer.getString(...)` in both branches. I am not adding a local helper, because that would just be another layer of naming. Behaviour should stay identical: same resources, same visibility changes, and the Glide loading after it stays untouched. I still need to confirm that `drawer` exposes `getString` with matching semantics. A test should check both branches: the login label with `accountName` gone when the account is null, and the disconnect label with the name visible otherwise.